In the add-device response parser, the method that builds the device object from the parsed fields stores it in a local variable named `device1`. The name says nothing about what the object is, and it suggests there should be a `device2` or some other device nearby. That makes the method harder to read when someone is checking how each server field ends up on the device. Please give the local a name that says what it holds. This is a readability cleanup only: which fields are set, how they are set, and what ends up in `childDevice` must not change.

Near the end of the parsing method, the code builds a new `Device`, sets about twenty properties on it from locals filled in earlier, and then assigns it to `childDevice`. Some of those values are converted from strings on the way in. `deviceAuth`, `deviceNotifyStatus` and `deviceIsMaster` become booleans through case-insensitive comparison with "true". `deviceStatus` is treated as on unless it equals "OFF", ignoring case. The currency goes through `getCurrencyWithSymbol`. Everything else is copied across unchanged.

The only problem is the local's name. `device1` is a numbered placeholder and suggests there are several devices in play. There is only one: the device parsed from this response, which then becomes `childDevice`. A reader has to scan to the end of the block to learn that.

I am renaming it to `parsedDevice`, which says where the object comes from. I thought about building on `childDevice` directly and dropping the local. That would change when the field becomes non-null, though. Right now `childDevice` is assigned only after every setter has run, so for the duration of the block the field either holds its old value or the finished object, never a half-filled one. I also don't know what else reads that field, so I'm keeping the local and the single assignment at the end. I'm also leaving the redundant `? true : false` ternaries and the string comparisons alone. Tidying them is tempting, but it would turn a pure rename into a behaviour review, and that is not what was asked.

The rename has to cover every use of the local in this block: the constructor line, each setter call, and the final assignment to `childDevice`. The comment explaining that any status other than "OFF", including an empty one, counts as on still applies and stays as it is. Since `device1` is local to the method, nothing outside it can refer to it. Still, I'll check that no other local or parameter called `parsedDevice` is already in scope, so the new name doesn't clash or shadow anything.

A test should check that the behaviour is unchanged. Given a sample response, the resulting `childDevice` should have the same field values as before. That includes the edge cases: an empty or lowercase "off" status, "TRUE" written in any case for the boolean flags, and the currency symbol mapping. If tests for this parser already exist, they should pass without changes. If none exist, one test built from a representative payload would pin down the mapping before anyone attempts the cleanups I am deliberately leaving for later.